On the yuesao schedule screen, the root container never becomes visible after the calendar loads and scrolls to the latest selected date. The filter panel on the yuesao list screen has the same problem. At the end of loading, these views should actually be shown so users can see the schedule.

At the end of loading, YueSaoScheduleFragment takes the latest selected date, scrolls the CalendarPickerView to it if there is one, and then calls root.getTextString(). Judging by the name, that helper reads text and does not change visibility. The root view is probably hidden earlier, perhaps through makeInvisible, which is still imported. If so, the getTextString call never reveals it, and the screen stays blank. YueSaoListFragment has the same mistake with flFilter.getTextString() when it opens the filter. The right call is the util show extension, which pairs with the hide and makeInvisible helpers the code already imports.

I will replace the import and the call in both fragments. I will leave the call after the scroll so that root is shown whether or not maxTime is null. The list fragment also has presenter renames (refresh to reload, page and page3 to pageNo) that I need to match. A test should check that root is visible after loading, including when no dates are selected.